Several screens, including the flight order detail's payment callback, do not compile. They refer to the business send-model builder as CtripBussinessExchangeModel$BussinessSendModelBuilder, but it is reachable only as a class nested inside CtripBussinessExchangeModel. The order-detail callback also declares that it extends ServerInterface, and the compiler rejects that form for this type. These classes should build cleanly against the real types while keeping their runtime behaviour. That covers the repay and modify-pay jumps to the payment page and the payment verification request with its cover.

The anonymous-style callback FlightOrderDetailFragment$2 handles the response for the flight order detail screen. In each branch it fills paymentCacheBean, builds a business exchange model and either jumps to PayTypeFragment through ExchangeSender.sendAndGoNext or sends a verify-payment request. In every place it names the builder type as CtripBussinessExchangeModel$BussinessSendModelBuilder, both in the import and in the declarations and constructor calls. No top-level type by that name exists. The builder lives inside CtripBussinessExchangeModel, so the dollar-sign spelling does not resolve and the file fails to compile.

The class header has a second problem. It says `extends ServerInterface`, but the fragment passes callbacks like this into setServerInterface. ServerInterface is probably an interface, and the compiler only accepts it after `implements`. I change the keyword and nothing else in the header. The constructor, the `fragment` field and all of the response handling stay as they are.

For the builder I use the dotted nested form, CtripBussinessExchangeModel.BussinessSendModelBuilder. I use it in the import and at each of the three call sites: the repay jump with buildPayBundleWithTitle, the verify request built from sendVerifyPaymentInfo with setShowCover(true), setCancelable(false) and the fragment's bussinessCallback, and the modify-pay or subtitle bundle jump. I could import the nested class and write only BussinessSendModelBuilder, which would be shorter. I prefer the qualified form because it keeps the outer type visible at each use. The builder's create() returns a CtripBussinessExchangeModel, so a reader sees the pairing. The same spelling is also going into the hotel invoice, login, flight verify, check-in result, nationality and WeChat entry screens, and one form across the codebase is easier to search. A qualified name only resolves if CtripBussinessExchangeModel is itself in scope. Several of the other classes import it explicitly. In this file I still need to confirm that it is imported or otherwise reachable, and add the import if it is not.

I keep the scope narrow. The same import block references CtripDialogExchangeModel$CtripDialogExchangeModelBuilder, and other files use CtripLoginModel$LoginModelBuilder and H5JumpModel$H5JumpModelBuilder. Those go through the same kind of name and still need their own look, but I am not changing them here. The class's own name, FlightOrderDetailFragment$2, is a legal identifier and the constructor matches it, so it can stay. Renaming it would ripple into the fragment that instantiates it.

Behaviour must not move. The builder chains keep their arguments and order. setJumpBundle still chooses buildPayBundle for FlightRepayTypeEnum.MODIFY_PAY and buildPayBundleWithSubTitle otherwise. The verify path still reuses the new paymentCacheBean and masterOrderId. The PayForOrderBaseActivity check before setOnPayCallback also stays as it is. Other files in the same sweep need the same rename. The nationality screen goes further and swaps TitleClickListener2 for CtripTitleView.OnTitleClickListener, so I should check that any remaining users of the removed types are also updated before building.

The first test is that the module compiles with this class and its siblings. After that, a test on the callback should pin down three things. A repay response leads to a PayTypeFragment jump carrying the titled bundle. A modify-pay response carries the plain pay bundle. The verify branch builds a request with cover shown, not cancelable, and its result routed to the fragment's bussinessCallback. Passing the callback wherever a ServerInterface is expected should type-check.